Tests in ProfileJobsTest that switch tabs (Mine, Message, and the drawer opened from Mine) are flaky. The tab bar ignores a tap that comes within 200 ms of the previous one, so a quick tab tap can be dropped and the test waits on a screen that never opens. Tab navigation in tests should work every time.

Right now `mine()` taps tvMine straight away. The friend-request test taps tvMessage straight after earlier taps, and `UserDriver.drawer` does the same with tvMine. The tabs drop any tap that lands within 200 ms of the last one. So when a test has just tapped something, the tab tap can be thrown away. Then the await on chouti's click listener, or the lookup of MyContactsFragment, hangs or fails. `search()` already deals with this, but awkwardly: it taps tvHome, calls `UserDriver.forgetClicks()`, then taps tvHome again. The first tap is a leftover that adds nothing, since `forgetClicks()` is called right after it.

I'll use the same fix everywhere: call `UserDriver.forgetClicks()` right before each tab tap, in `mine()`, in `drawer()`, and before tvMessage in the friend-request test. I'll also drop the extra first tvHome tap in `search()`. Calling forgetClicks at each call site is simpler than sleeping past the 200 ms window, and it keeps the tests fast. Tests that use these helpers should now open the Mine page, the drawer, search, and the Message tab's contacts without depending on how long ago the last tap was.